Callers of the shared application helpers still use several names for the same operations. The application context is reached through `getContext()` in some places and `getAppContext()` in others. The same split exists for toasts, event logging, recursive directory deletion, DataCore cache keys and the login id. The helpers now have one name each, and the history screen and the other screens that use them must call those names so the project builds again. Everything users see must stay as it is: the messages, the browse-history storage, the clearing of history, and the recorded event 519.

The history screen reaches the application context through `ClientApplication.getContext()` in many places. It uses it to save and delete browse history, to open the private "browsehistory" directory, to load each stored `PostInfo`, to build a `LayoutInflater` for every tab's content view, and to clear the filter history. It also records event 519 through `GJApplication.getInstance().onEvent(...)` when the screen is created normally. It shows the "no phone number" and "number format" messages through `toast(...)`, and it wipes the browse-history directory with `FileUtil.deleteDir`. The other screens have the same pattern with more variants: `getAppContext()`, `DataCore.generateKey()` in one file and `createKey()` in another, `getStatistics().sendEvent`, and `getLogger().log`.

Because the shared classes each have a single method name per operation, every one of these call sites needs updating. I am renaming at the callers and not leaving old-name aliases in the helpers. Aliases would keep the duplicate names alive, and the next person would pick either one again, as with `generateKey` and `createKey` side by side. A mechanical rename also keeps the arguments and the order of calls exactly as they are. The phone pattern, the point where history is saved before the number check, the event id 519 and the message strings all stay the same.

Several assumptions need a check before I rely on them. `ClientApplication.getInstance()` is passed to `getDir`, `LayoutInflater.from`, `PostInfo.load`, `BrowseHistory.save/delete` and `clearFilterHistory`, so it has to be a `Context`, probably the `Application` itself. If `getContext()` already returned the application, inflating the tab views with it changes nothing in theming. I still need to confirm that, not assume it. `showToast2` has to show the same text with the same duration as `toast`. `recordEvent` has to send event 519 to the same place `onEvent` did. `FileUtil.deleteRecursively` has to remove the directory and its contents the way `deleteDir` did.

There are a few odd spots. In the filter fragment there is a bare `ClientApplication.getContext();` statement whose result is thrown away. I am turning it into `getInstance()` and not removing it, because dropping it would be a separate change in a rename pass. If `getInstance()` does lazy setup, keeping the call also keeps that side effect. `clearHistory` calls the delete again inside its catch block. If `deleteRecursively` can throw where `deleteDir` did not, that retry could now escape. I need to look at its signature.

Every other caller of the old names has to move at the same time or the build breaks. In the files I know about, that means `LifeFragment`, `MemberCenterPostContentActivity` and `MemberCenterActivity`: `getLoginId` in place of `getUserId`, `nextId`/`putToCache`/`getFromCache` for the DataCore cache, and the crash reporter's `logCode`/`logCodeMessage` in place of the statistics and logger calls. The key written by `putToCache` must still be readable by `getFromCache` on the receiving screen, because the SMS path closes the screen when nothing is stored under the key. A project-wide search for the old names should come back empty when I am done.

For tests, a clean build is the first check. After that, I want tests to pin down the following behaviour:
- Opening the history screen records event 519 once.
- Browse history written through `BrowseHistory.save` shows up again through `loadBrowseHistory`.
- Clearing browse history leaves the "browsehistory" directory gone or empty.
- Clearing filter history empties the list only when the manager reports success.
- A malformed number still produces the `phone_not_fix` message and places no call.
- A post with no numbers still shows the "no phone number" toast.